The profile support screen does not come up when navigated to: the fragment produces no view, so the user sees nothing. Opening it should show back, the title, the FAQ entry and the about entry, and tapping the FAQ entry should open the FAQ.

Today ProfileSupportFragment overrides a method named `v(inflater, group)` and builds its content through `setContent` imported from `valvovia`, whose purpose is unclear. Since `v` is not the framework's view hook, Fragment probably never calls it, so there is no view and `requireView()` fails. I will override the real `onCreateView(inflater, container, savedInstanceState)` and return a `ComposeView` from `requireContext()` whose `setContent` renders `ProfileSupportContent`. Inside `apply`, `this` is the ComposeView, so I have to pass `this@ProfileSupportFragment`. The comment already says no layout resource or binding is used, so I keep it that way rather than inflating an XML file that holds a ComposeView.

The content composable gets `ProfileSupportViewModel` from Koin. That means the view model must be registered in the profile module, its `DrmInteractor` import must point at the core package, and the interactor and `DrmManager` need the support-info methods it uses. A Robolectric test should host the profile nav graph, navigate to `profileSupportFragment`, and check the node texts "Back", "Поддержка", "Вопросы и ответы" and "О приложении". It should then click the FAQ node and confirm that the destination is `faqCategoryFragment`.